Recording a video from the take-photo screen never hands the clip back. Even when the user records a clip and confirms it in the system camera, the flow reports a cancellation, as if nothing was captured. The recorded video should come back to the caller as a successful result and close the take-photo screen. Backing out or producing an empty recording should still count as a cancel.

The video capture path builds an ACTION_VIDEO_CAPTURE intent. It points the camera at a file through Uri.fromFile(file) and sets a quality extra and a size limit. The fragment keeps no reference to that file after launching. In onActivityResult, the branch for that request code handles some cases first, and when they do not return it falls through to callback?.onCancel(). So a successful recording ends up reported as a cancel. The real fix is to remember the output file when the intent is launched. Then, on RESULT_OK, treat it as a result, but only if the file exists and has a non-zero length, because some camera apps return OK without writing anything.

On success I register the path with CompressCache.inject(path, true). I am assuming the true flag marks it as already final, and that call still needs a check. Then I call onGetPathsSuccess with a single-element list and dismissTakePhoto, and return so onCancel is skipped. I keep the new field a plain nullable File. Whether it survives recreation still needs a look, since onCreate notes the flow is not relaunched. A test should check three cases: RESULT_OK with a non-empty file gives success plus dismiss, while a cancelled result or an empty file gives onCancel.